The video list request in VideoPlayActivity is built from a class named h_2, and that name tells a reader nothing. StatusActivity and TalsavoVideoActivity do the same. These JSON array feed requests should use the real, readable Volley request type so the code is easier to follow and maintain.

Right now VideoPlayActivity queues its video list request as an h_2, imported from c.b.b.w. It passes the url, a VideoPlayJsonListener and a VideoPlayErrorListener. StatusActivity and TalsavoVideoActivity build the same kind of request from AppConstants.feedUrl, and their callbacks walk the response with length() and optJSONObject. That means the response is a JSON array, so h_2 is probably Volley's JsonArrayRequest under an unclear name. I'll switch to com.android.volley.toolbox.JsonArrayRequest directly. The other choice would be to keep h_2 and only add comments, but that leaves the indirection in place and ties every caller to an unreadable name.

The constructor takes the same three arguments, so the listeners should not need to change. I still need to check that VideoPlayJsonListener and VideoPlayErrorListener implement Volley's Response.Listener<JSONArray> and Response.ErrorListener. If they implement interfaces from the c.b.b package instead, they need updating too. Other files still using h_2 need the same swap. After that, check whether h_2 can be deleted. A test should confirm that a feed response fills the video list and that an error still reaches the error listener.